The smart probe control screen no longer lines up with the rest of the app. It calls helpers whose names say nothing: the gauge section type, the colour lookup, the dialog builder and the time picker setters and getters. It borrows theme attributes from an unrelated library's R class. It also still uses the old battery enum and timer call, while the view model has since been renamed around it. The screen should build against the current view model and use the libraries' public APIs and our own attributes. Nothing the user sees should change.

Right now the fragment observes food and oven temperatures and builds a gauge series for each through `l4.d_2`. It picks the series colour with `x8.a_2.d(view, ...)` and pushes the data with `setCap` and `o(listOf(...))`. The disconnect dialog is chained through `z8.b_2(...).s(...).E(...).o(...).v()`. The timer picker is configured with `.m(1).k(0).l(1).j()`, registers its confirm callback with `picker.n`, and reads back `picker.p()` and `picker.q()`. These names are unclear, and nobody reading the screen can tell what they mean. Two spots also resolve attributes through `com.facebook.R.attr`: `colorPrimary` for the oven colour and `colorControlNormal` in the canceled branch. That ties our theming to another library's generated class for no reason.

The view model has moved on as well. `batteryLevel` is now a `LiveData<PowerMode>`, so matching on `State.BatteryLevel.NORMAL`/`LOW` no longer fits. I'll switch both branches to `State.PowerMode`. I'm assuming `PowerMode` is nested under `State` like `ConnectionState`, which still needs a quick check. The timer entry point I want is `countDown(hour, minute)`. The view model's LiveData that used to be called `countDown` is now `timerSeconds`, which probably frees that name. I still need to confirm `countDown` exists with that hour-then-minute signature before relying on it.

I'm mapping each opaque call to the public API it stands for. The gauge series becomes `DonutSection` with the same name, colour and Fahrenheit value. Colours come from `MaterialColors.getColor(view, attr)`, which the activity already uses for the action bar. The caps become property assignments, `cap = 210f` and `cap = 530f`, and the data goes through `submitData`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and OK still calls `activity?.onBackPressed()`. The picker gets `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour(0)`, `setMinute(1)` and `build()`, and the callback reads `picker.hour` and `picker.minute`. I'd rather use these named APIs than add local wrapper functions around the current calls. Wrappers would just keep the unclear calls alive underneath, whereas the named API documents itself.

The risk is in the mapping itself. I'm reading the bare `1` passed to `m` as the 24-hour format, `k(0)` as hour 0 and `l(1)` as minute 1. If I swap hour and minute, the default becomes one hour instead of one minute. The same care applies to the getters: `p()` feeds the first argument and `q()` the second, so hour must stay first. The gauges still receive `celsiusToFahrenheit(degree)` against Fahrenheit caps, as the existing comments require, and I'm not touching that conversion. The colour attributes now resolve through `R.attr`. I should make sure our theme defines `colorPrimary`, `colorPrimaryVariant` and `colorControlNormal`, or `getColor` will throw at runtime. The canceled branch still relies on `resolveAttribute` with `resolveRefs` set to true, so `resourceId` keeps pointing at a colour resource.

Other screens need matching updates for the view model renames. The activity now observes `connectionState` and `State.ConnectionState`. The smart probe fragment reads `isFahrenheit`. Binding ids have become `startGrillLabel` and the `*Button` names in meat selection. I should also search this fragment for other uses of the old members, such as the food temperature source and target temperature controls.

A test should open the picker and check that it starts in 24-hour mode at 0:01. Confirming 2:30 should call `countDown(2, 30)` and show the timer image, label and countdown label. Battery NORMAL and LOW should each set their label and icon. DISCONNECTED should show the dialog with the connection-failed title and the charge message, and OK should navigate back. The food and oven gauges should carry caps of 210 and 530 with the converted value.